When a board sits inside its own larger blank and is moved within it by the board deltas, the exported milling outline comes out wrong. Sides that do not touch the blank border should still be milled. The outline must go all the way round the board at its real position in the blank.

In ExportBoard, the paths from getEqualsEdgePath go to getExportPahtes when the contour type is 1. That call decides which sides lie on the blank border and so are left out. Only afterwards, in the output loop, is each path shifted by getBlankDeltaX/getBlankDeltaY. The comparison therefore uses the board at the blank origin, not where it really sits. Take a 600x400 board in a 620x420 blank, moved by 10/10. Its left and bottom sides at 0 probably match the border and get dropped, even though they lie 10 inside it. The fix is to apply the delta shift to cp right after getEqualsEdgePath, before any side is compared. The output loop then only mirrors about half the blank width on the back, and the paths are no longer shifted twice.

I also return early when getEqualsEdgePath gives null, since the shift loop now walks cp sooner. The test turns off exportEdgeHole so the board's own blank is used, and sets those sizes and deltas. It then checks that 001_F.dxf holds exactly one ROTOR polyline, 610,10 10,10 10,410 610,410 610,10.